The repository pull-requests screen has fallen behind the shared code it builds on. The issue-list arguments class, the view-model fields for owner and repo name, the toolbar helper, the base activity's day/night theme hooks, and the lazy-value and list helpers have all been renamed or replaced by their Kotlin standard-library equivalents. As a result, this screen no longer fits with the rest of the app. It also does not expose its tab titles the way the issues and branch/tag screens now do, so the tab labels cannot be filled in. The screen should work again with open and closed tabs correctly labelled and coloured.

Today PullRequestsActivity keeps its views, its arguments object, its tab colours and its tab titles behind lazy delegates. Those delegates are built with LazyFactory.lazy and typed as LazyValue. The factory classes extend internal.Lambda and implement app.function.Function0. In onCreate the activity first reads owner and repo names from an IssuesStarter and writes them into IssueListViewModel.ownerName and repoName. It then builds a TabPagerAdapter from ErrorHandler.listOf over the open and closed pages, and attaches a TabLayoutMediator with a UiCallback. It sets up the toolbar through ToolbarUtils.setToolbar and overrides getThemeRes and getDarkThemeRes.

Almost all of those names have moved. The arguments class is now IssuesArguments in app.issues, and the view-model fields are mOwnerName and mRepoName. The toolbar helper is setupToolbar, ActivityUtils lives in util, and the base activity's theme hooks are getDayTheme and getNightTheme. The sibling IssuesActivity and RepoBranchOrTagSelectActivity already use kotlin.jvm.functions.Function0 and CollectionsKt.listOf, and IssueActivity uses kotlin.Lazy and LazyKt.lazy. I follow the same set here, with kotlin.jvm.internal.Lambda as the base for the factory classes. This is a rename-driven migration, so the behaviour and the order inside onCreate stay exactly as they are. The names are still written into the view model before the adapter exists, so every page is created with the repository already named. setAdapter still comes before attach, which TabLayoutMediator needs.

Both siblings expose a public getTabTitles that returns a String array, and they hand a UiCallback built from the activity to the mediator. That strongly suggests UiCallback probably reads titles through that accessor, though I still need to check how it finds them. This screen already has a tabTitles lazy, so I add a getTabTitles that returns its value rather than building a second array. The siblings build their arrays inline with getString, but keeping the existing lazy avoids duplicating the TabTitlesFactory logic.

The lazy view lookups must not run before setContentView, as the existing comment warns. getTabTitles is only reached through the mediator, and attach happens at the end of onCreate, well after the layout exists. So reading the titles lazily there is fine. The tab title strings themselves only need a Context, but keeping them lazy is harmless.

While I'm in TabColorsFactory, I replace the two raw attribute integers with R.attr.issueOpenColor and R.attr.issueClosedColor, in that order. This matches the page order documented in the class: open at index 0, closed at index 1. I need to confirm those named attributes resolve to the colours the raw ids pointed at. Getting the order backwards would silently swap the app bar tint between tabs. The other numeric layout, view, string and theme ids I leave alone for now. The R import is there so named resources can be used going forward.

A test should open the pull-requests screen for a known owner and repo and check several things. The view model's mOwnerName and mRepoName must be set before either page loads. Both tabs must show their titles and icons in open/closed order. The app bar colour must follow the open and closed colours as tabs change. The day and night themes must apply through the renamed hooks. The test should also confirm that getTabTitles returns the same two-element array every call, rather than rebuilding it.